The repeat-weekday factory builds its seven labels, short English names like "Mon" or Chinese forms like "每周一", by asking LanguageUtils whether the app is in English. The language-check call it uses no longer matches the name LanguageUtils exposes, which the other modules are moving to as well, so this file no longer lines up with the shared base library. Bring it in line so it builds again. The labels must still come out exactly as they do today in both languages.

Right now the factory creates seven RepeatWeekBean objects, Monday through Sunday. Each one is set to unselected and gets its weekday label from LanguageUtils.isEnglish(). The English choice is a three-letter name and the other choice is the matching "每周…" string. The trouble is only the name of the call. Other callers across the project, such as the comment span builder, the foreground service notification, the language dialog, the homework time popup, PostUtil and the class-repeat dialog, are all being pointed at LanguageUtils.isEnglishMode(). So the helper is probably now published under that name and isEnglish() is no longer what the library offers.

The fix is to call isEnglishMode() at all seven sites and leave everything else alone: the label strings, the order, and the selected=false default. I could add a compatibility isEnglish() that forwards to the new name. That would keep this file unchanged, but it would leave two names for one check while every other caller moves to the new name. Reading the method through a shared local would also be tidier, but it is a separate change and not needed here. The comment above the labels describes the language rule without naming the call, so it stays accurate as it is.

Before I call it done, I still need to search the whole project for any other isEnglish() calls the shown files don't cover. For a test, I would call the factory under each language setting and check that it returns seven entries in order, all unselected, with the English labels "Mon" to "Sun" in one case and "每周一" to "每周日" in the other.